After the player confirms a mahjong tile discard, the discard should be applied straight to the game for the human seat, and the board should refresh only when the game accepts it. Separately, after a new avatar is picked in the lobby, the avatar must be saved and the profile panel must show the current nickname and avatar bitmap. This action code still targets the old profile card and its members.

In the discard confirmation branch, I check the topic and the board's state key, then dismiss the dialog. Today, when the player confirmed and the state is still current, I call the generic GameBoardView2.tryDiscardTile$default helper with the HandSlot and the key. I want the confirmed answer to be final. So I call board.game.discardTile with the slot's index and Seat.HUMAN, and I call refreshBoard only when that returns true. HandSlot's index is the position discardTile takes. I am not sure whether the old helper would prompt again or recheck anything, so that still needs a look. Dismissing the dialog and the final invalidate stay as they are. A test should cover four cases: a stale key means no discard, a confirmed and current state calls discardTile with the right index, a rejected discard skips the refresh, and the board invalidates every time.

The avatar branch points at the old profile card, but the lobby now has avatarLoader and profilePanel, a ProfileView. I save the bytes through saveAvatar. Then I set loadNickname's text on nicknameView, put the same string in the state-description tag on nicknameRow, and load the bitmap from the panel's profileStore. A null panel skips the refresh. Failures still go to the toast path.